The intro screen still relies on the old binding class from the `databinding` package and a layout-id constant from `res.LayoutIds`. The screen should use the binding that lives with the app and the layout resource from the app's own `R`. This keeps the intro screen consistent with the rest of the app.

Right now `IntroActivity` imports `ActivityIntroBinding` from `databinding` and passes `LayoutIds.activityIntro` to `ActivityViewBindingProperty`. The binding class now lives in `app.binding`. There it extends `ViewDataBinding` and looks up its views by `R.id.introProgress` and `R.id.introVersion` from `com.renvolia.templateapp.R`. So the activity should refer to the same `R` and pass `R.layout.activity_intro`, not go through `LayoutIds`. That keeps the layout id and the view ids from the same source.

Only the two imports and the delegate argument change. The view model lazy and the host interface stay as they are. I still need to check that no other code imports the old `databinding` binding or still uses `LayoutIds.activityIntro`. I also need to check that `ActivityViewBindingProperty` builds this binding type correctly. A test should inflate the intro activity and check three things: the binding is non-null, the progress spinner shows while `getLoading()` is not false, and the version label shows `getVersionName()`.